The realmCode and templateId setters in these generated XML bean implementations use inconsistent, meaningless parameter names such as theCS, xis, list and bigCSList. Their Javadoc and IDE hints are confusing as a result. The parameters should be named consistently after the element they set, so the API reads uniformly across classes.

In COCTMT080000UVProductImpl, setRealmCodeArray takes a CS[] called theCS. The Javadoc @param and the inline comment refer to it by that name, and the method passes it straight to arraySetterHelper with REALM_CODE. Each sibling class made up its own name for the same thing: xsRealmCodeArray, xis, list, bigCSList, xrealmCodeArray. The name says nothing about what the array is. I'm settling on one convention. The whole-array setter takes realmCodeArray and the indexed setter takes realmCode, and templateId and typeId follow the same pattern.

Here I rename the parameter and update the @param tag and the comment so they still match. The comment should say "the array" and not repeat the name. Behaviour does not change. The array still goes to arraySetterHelper, and the comment still describes how that makes the realmCode sequence match the array in length and order. Renaming a parameter does not affect callers or the interface signature, so only the other implementations need the same edit. No new test is needed beyond checking that everything still compiles and the existing setter tests still pass.